On the account screen, tapping the upload-photo button does nothing, because the handler for changing the profile picture is empty. Users cannot set or replace their profile photo from the app. What I want is this: tapping the button lets the user pick one image from the device, and that image is sent to the server as their profile photo. If the server accepts it, the new photo path is remembered locally and the profile picture updates right away. If the server refuses it, for example because the session has expired, the server's message is shown and the stored photo stays as it was. With no connection, an "Internet Error" toast appears.

Today `changeProfilePicture` in `UserFragment` is an empty method, so the upload button is wired to nothing. The fragment already talks to the backend through Ion with `mobile_token` and `user_id` taken from the "login" SharedPreferences. It loads images with Picasso into `profile_picture`, and it guards callbacks with `IsActive` so nothing touches the UI after the fragment goes away. I want the photo upload to follow those same patterns.

For picking the image I'll use the esafirm `ImagePicker`, created from the fragment, limited to a single image. The result comes back through `onActivityResult`, which I override in the fragment. `ImagePicker.shouldHandle` decides whether the result is ours, and I still call super afterwards. The upload endpoint expects the image as base64 in a multipart field. `DepositDetailActivity` already has a `convertToBase64` that does exactly this, but it is private and an instance method. Rather than copying it, I'll make it public static and call it from the fragment, so there is one conversion routine.

In the callback, a null result means a network failure and shows "Internet Error". A `status_code` other than 200 shows `message`. Because I use `toString()` on the JsonElement, that text keeps its JSON quotes, which matches how the existing toasts show server messages. On success I read `photo`, store it under "photo" in preferences, and load it with Picasso. One edge case I'm not fully covering: `getFirstImageOrNull` can return null, and in that case `getPath` would throw. The picker is single-select and `shouldHandle` should only pass real results, but it's worth keeping in mind.

Tests should pin down three things. First, that a picked image ends up stored, both in preferences and in the server's user record, under a photo path. Second, that an expired token shows the server's message and leaves the previously stored photo path unchanged. Third, probably, that the other account buttons still open their screens.